When several JobClient instances are open in the same framework, closing the one that happened to find the EventAdmin first leaves the others unable to send or post events. sendEvent and postEvent then throw IllegalStateException even though other clients are still open and an EventAdmin service is still registered. Closing one client should not break the rest. As long as any client is open and any EventAdmin is available to it, events and responses should keep flowing. Only when no open client can reach an EventAdmin should sending fail as it does today.

The EventAdmin reference, admin, is static and shared by every JobClient. Each client has its own tracker, and that tracker's addingService returns null whenever admin is already set. So only the first client's tracker ever tracks an EventAdmin, and the others track nothing. When that first client is closed, closing its tracker calls removedService, which nulls admin. The remaining clients never took a reference, so nothing fills the gap. From then on sendEvent and postEvent throw IllegalStateException while the other clients are still open.

One alternative is to have the surviving trackers look up a fresh service when admin is cleared. But those trackers have declined every reference, so they would have to reopen or re-query, and that is awkward from inside another tracker's callback. I would rather have every tracker actually track each EventAdmin it sees. addingService takes the service, adds it to a static shared list, held, and sets admin only if admin is null. removedService takes the service out of held. If it was admin, the first remaining entry becomes admin, or admin becomes null if the list is empty. Both callbacks run on different trackers and threads, so they lock on held.

The same EventAdmin object can appear in held once per client that tracks it. Removing a single entry on each removedService keeps the counts matched. Because of that, promoting held.get(0) may hand back the very same instance, which is correct because another client still holds it. The field comment and the comment in close need updating to say admin is passed on. A test should open two clients, close the client that found EventAdmin first, and check that sendResponse still reaches the server.